The fans/follow service interface in FansApi returns an opaque `k.a.l_2` type, while the callers and the Retrofit layer really work with RxJava 2 streams. The follow and fan-list requests should be typed as RxJava `Flowable`s, so the contract is readable and lines up with its implementation.

Today FansApi.FansService declares requestFollow and requestFans as returning `l_2<...>`, imported from `k.a`. That name is unclear and says nothing about what the caller gets back. The Retrofit setup in BraroRiaApi registers RxJava2CallAdapterFactory, so the values are RxJava 2 streams underneath. BraroRiaService, BraroRiaApi and the implementing FanApi are being moved to `io.reactivex.Flowable` together, and FanApi now implements `FansApi.FansService` rather than `FansContract.FansService`. So this interface has to follow, or the overrides stop matching.

I could leave the interface alone and cast or wrap at the FanApi boundary, but that only hides the mismatch. Changing the import to `io.reactivex.Flowable` and the two return types is the minimal, consistent fix. The generic arguments stay exactly as they are. Any other code that still imports `k.a.l_2` or `FansContract` needs a look. A compile of FanApi against this interface is the real check, and a test could confirm requestFans hands back whatever getFansList returns.